Event bus messages across the app use bare integer codes such as 7, 12 or 36, both where they are posted and where they are handled. It is hard to tell what a code means, and a mistyped number fails silently. Each code should have one shared, named definition so posters and subscribers clearly agree.

Right now the company name-check screen opens the wait page after a successful upload and then posts `new EventMessage<>(7)`. Its subscriber switch closes the screen on `case 7`. A comment is the only thing that says what 7 means. Many other screens do the same thing: code 2 reloads the contact lists, 16 closes the reset-cert flow, 19 carries a sticky PDF selection, and 36 carries the WeChat pay errCode. The only link between a poster and its listener is that both happen to use the same literal.

I'll move these codes into named constants in the couple eventbus package and replace every literal with a reference. An enum would be clearer still, but the switch and the EventMessage constructor take ints, and an enum would mean rewriting every message and handler. The constants have to keep the same numeric values. Anything still comparing raw numbers, including code I haven't updated yet, should then keep working. The constants must also be compile-time finals so they are legal as `case` labels. A test should assert that each constant still equals its old number.